In FullyGridLayoutManager, the measureItem helper names its height measure spec parameter `makeMeasureSpec`. That name sounds like the framework method rather than the height constraint it holds, so the measuring code is hard to read. The parameter should have a clear name that matches widthSpec, with no change in behavior.

measureItem takes a recycler, a position, a width spec, a parameter called makeMeasureSpec and a dimension array. It skips positions at or past getItemCount(). For the rest, it derives child specs with ViewGroup.getChildMeasureSpec, measures the view, and adds margins. The makeMeasureSpec argument is really the height constraint that goes into the child height spec. Its name echoes View.MeasureSpec.makeMeasureSpec, which is probably how callers build it. That invites confusion with the framework method and breaks the symmetry with widthSpec.

I'm renaming it to heightSpec and updating its single use in the childHeightSpec computation. This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them need to change, and the parameter order and types stay as they are. Behavior is identical, so no new test is needed. At most, existing layout measurement should still produce the same dimensions for the rows and columns.